Each server object in the printer client declares its relative endpoint path by overriding a getter-style function, getPath(), and callers invoke it as a method. This is Java-style, not idiomatic Kotlin, and it is inconsistent with how other read-only values in the code are exposed. We want the relative API path to be a plain read-only property on the shared server base, so that every server (starting with the axis/printhead one) declares it and reads it the Kotlin way. The requests sent to the printer must stay exactly as they are today.

AxisServer extends BaseServer and overrides getPath() to return "api/printer/printhead". Every command method passes getPath() as the second argument to post, along with ip, a JSON body built with moshi, and profile. That covers homing each single axis, homing X and Y together, homing all three, and jogging X, Y or Z by a value. The doc comment says the path is relative, has no leading slash, and is joined to the server address by the base class. So the only real job of getPath() is to supply a constant string.

What I want is a Kotlin property. I'll declare path as an abstract val in BaseServer, then override it in AxisServer as override val path = "api/printer/printhead". Each post call switches from getPath() to path. An override can't turn a function into a val, so the base declaration has to change too. That means every other BaseServer subclass must move to override val path in the same step, or the project won't compile. I still need to look at BaseServer itself to see whether it calls getPath() internally, probably when it builds URLs, and switch that to path as well. I'll also search the project for any other getPath() call on a server object.

Another option would be to keep the function and only tidy up the callers, but that doesn't give the idiomatic surface I'm after. A property initialised with a constant string is also simpler than a custom getter. One thing to watch: Kotlin compiles a val named path to a JVM getter called getPath(). Any Java caller would keep working. But a leftover Kotlin fun getPath() in the same class would clash with that accessor's signature, so the old function has to go completely, not sit alongside the new property.

The init-order risk needs checking. AxisServer is an object, and path is initialised in its body. If BaseServer's constructor or initializer reads path, an abstract property overridden with a backing field would still be null at that point. The old function override had no such problem, because it returned a literal on every call. I need to confirm BaseServer doesn't touch path during construction. If it does, I'd write the override with a getter, get() = "api/printer/printhead", instead. TAG sits after path in AxisServer and is unaffected.

A test should check that each AxisServer command still posts to "api/printer/printhead" with the same body as before. For example, goHomeX should send a home command with just "x", and goZ should send a Z jog with the given value. It should also check that an explicitly passed ip and profile are still forwarded unchanged. A simple assertion that AxisServer.path equals the expected string, with no leading slash, would guard the property itself, but it would not catch the init-order case.